The safe live-data wrapper overrides its setter, poster and getter under unclear one-letter names rather than the standard LiveData names. The custom dispatch, initialization and read-callback logic should apply whenever code uses the normal setValue, postValue and getValue API.

Right now SafeLiveData, which extends MediatorLiveData, carries @Override methods called b(T), a(T) and a(). b(T) sends the value through dispatchValue. a(T) sets initialized to true and posts the callbacks to the main thread. a() resolves the value and hands it to getCallback through ConsumerUtils.accept. These names do not match the androidx base class. So the overrides probably don't resolve against it, and a caller using the standard API would skip this logic. I'll rename them to setValue, postValue and getValue and keep their bodies as they are. Adding forwarding aliases would leave two names for every operation, so I won't.

Callers of the old names have to move over together. That includes MainThreadLiveData and its observer methods, plus the view models and the user and account code. Some call sites, like originPrice.a(...), and some doc comments that still mention b(T) need a separate look. A test should call setValue, postValue and getValue through a plain LiveData reference and check three things: dispatchValue runs, initialized gets set, and getCallback gets the value that was read.